When I add the current page to the home screen navigation tiles from the browser's action menu, the duplicate check always cuts off the last character of the page URL. It only works for site roots that end in "/". For any other page the existing tile is missed, so the same page can be added twice. The duplicate check should also work for URLs that don't end in a slash.

In the action-menu handler, action id 3 queries TableCustomNav.CONTENT_URI for a row whose custom_navs.url equals webView.getOriginalUrl() with its last character removed. That trim only makes sense when the URL ends in "/". Tiles are stored without the trailing slash that the WebView appends to a site's root. For a deep link like a page ending in ".html", chopping the final character produces a URL that never matches the stored tile. cursor.moveToFirst() then fails and the "已经添加过!" toast never appears.

I'll read getOriginalUrl() once into a local and strip only a single trailing "/". Otherwise I'll pass it through as-is, and I'll add a comment explaining why the strip exists. I'm not normalizing further (query strings, multiple slashes) because the insert path probably stores URLs in this form, though that still needs a look. getOriginalUrl() can return null, which would still throw, as it did before.

A test should pin two cases: a root URL with a trailing slash matches its stored tile, and a non-slash page URL matches its exact stored URL.